The thumbnail preview views and the thumbnail pager set their background colour from a bare integer resource ID, 17170445. Nobody can tell from reading it that this means a transparent background. It should say what it means so the intent is clear and easy to maintain.

In both constructors of ThumbnailView, the single-right/third-image layout and the dual-page layout, the background colour comes from ContextCompat.getColor with the raw value 17170445. ThumbnailPager's constructor does the same. That number is the framework ID for android.R.color.transparent. Every place resolves to the same colour and works, but the literal hides that the views are meant to be see-through over whatever sits behind them. Someone editing it later could easily mistake it for an app-local colour or a random value.

I will swap the literal for android.R.color.transparent in all three places. The resolved colour, and so the behaviour, stays the same. I prefer the framework constant to a named local integer or to Color.TRANSPARENT because it keeps the existing ContextCompat.getColor call intact. It also points to the real resource. There is nothing to test beyond confirming that the views still render transparent. Other hard-coded resource IDs elsewhere probably deserve the same check.